The report screen's binding class does not work against the androidx data binding library. It refers to members of ViewDataBinding by short names, such as an included-layouts type called i and methods n, u, q, o and h, that are not the library's names. So it does not compile, and even if it did, the runtime would never call its overrides. It should use the standard ViewDataBinding API, so that it builds, maps its views, sets the root tag, and rebinds like any generated binding.

Right now ReportBindingImpl declares sIncludes as ViewDataBinding.i. Its public constructor passes ViewDataBinding.n(bindingComponent, root, 18, sIncludes, sViewsWithIds) to the private one. After assigning reportRoot and clearing its tag, it calls u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and calls q(). The class also marks o(int, Object, int) and h() with @Override. The real ViewDataBinding exposes IncludedLayouts, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Against that class, those @Override annotations fail. If the annotations were dropped, the methods would just sit unused while the library's abstract methods stayed unimplemented.

I could add a thin base with methods named n, u and q that forward to the library. That would only preserve the unclear names and still leave o and h outside the framework's callback path. So I'll rename each use to the library member with the same arguments. The 18-slot count, the sViewsWithIds mapping, the 0x2L dirty flag, onFieldChange returning false, and executeBindings just zeroing the flags all stay as they are. Some other binding classes use the same short names, such as DeviceFragmentBinding3 and ChangePasswordBindingImpl. They need the same renames, and ChangePasswordBindingImpl probably needs its contained-binding and invalidation calls checked as well. The superclass AddCustomFormatBinding is untouched here, and whether it matches the report layout still needs a look.

A test should inflate or bind the report layout and confirm that construction succeeds with 18 mapped slots. It should check that the root view carries the binding tag, that hasPendingBindings is true right after construction, and that it turns false once executePendingBindings has run.